Several methods in XPathContext assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is cleaner methods that return the expressions directly, with no change in behaviour.

In XPathContext, the parameter lookup handles XMLData by storing getFirstElementChild() in a TaggedData local. For other types it wraps the element text in an XmlText local. Either way it returns that local at once. The method that builds the data description does the same with dd.getTaggedData(). None of these locals is reused, logged or checked, so inlining them into the return statements keeps the same calls in the same order. The text variable stays, because it only feeds the XmlText constructor. The null fallback and the dataType branch stay as they are.

The same pattern appears in Parameter, in getSchemaPath, getType and the method that builds a schema's DataDescription, so I clean those up together. This is a pure refactor. Existing tests covering XMLData and text parameters and description building should pass without any edits.